The hand-written binding base classes, including the toolbar one, cannot inflate themselves. Every caller has to go through DataBindingUtil and cast the result. Please give them the usual static inflate factories that generated bindings provide, so screens and list adapters can create bindings the standard way.

Right now ToolbarBinding is only an abstract ViewDataBinding with a constructor that stores coordinatorRoot and toolbar. There is no static factory, so nothing ties the class to a layout resource. I plan to add a three-argument inflate that calls inflateInternal with R.layout.activity_main and DataBindingUtil.getDefaultComponent(). This is the protected helper that generated bindings use, and it respects any default component set elsewhere. Calling DataBindingUtil.inflate at each call site would also work, but it spreads the layout ID and the cast across the app.

The toolbar also gets a one-argument overload that passes a null root and false. It probably serves as an activity's content view, where no parent exists yet. The other base classes get the same three-argument factory, each with its own layout. I still need to confirm that the binding mapper produces a ToolbarBinding subclass for activity_main. If it does not, the cast in inflateInternal fails. A test should check that inflating returns a non-null binding with toolbar populated, and that attachToRoot true adds the root to the given parent.